Two gaps remain in how asking a need is covered, and both need proof that the app behaves well. When GPS gives a position that has no address, such as a point out at sea, the location field should stay empty. The user can then pick a place instead of getting junk text or a crash. When posting the question fails on the server, the user should see the server error toast. The interests they chose should stay selected, and tapping submit again should post the question and close the screen. Without this, a passing network failure can quietly throw away the user's choices.

The post-question tests reach the screen through `open`, which signs Omkar in, turns GPS on or off, and sets a last known network location. The coordinates 18.5081, 73.8093 (Kothrud) are hard-coded there. Every GPS test therefore gets a fix that has an address, so nothing covers a fix with no address. To cover that, the coordinates have to vary per test. Adding a parameter to `open` would mean changing every existing call. Instead I keep the Kothrud values in an instance field that `open` reads, and one test reassigns it before calling `open`. JUnit creates a new test instance for each test, so the changed value cannot leak into other tests. For the no-address case I use 0, -30 in the open Atlantic. I expect the geocoder in the test environment to return no address there, but I still need to confirm that. The test then checks that `mLocation` is empty.

The second test covers a failed post. GPS is off, the user picks Koramangala, and taps the Food chip. The server is told to fail the next `post_question`, and submit is clicked. The test waits for the `server_error` toast and checks that `mSelectedCollectionPicker` still holds only Food. A second submit must then finish the activity. Without that last step, a screen that keeps the chips but is stuck could still pass.

I still need to check the activity itself. The geocoding path has to leave the field empty when the address list is empty, and the failure path of the post callback must not clear the selected interests. It also must not leave submit disabled for the retry. Sibling screens are gaining similar server-failure tests, so these two fit that pattern.